In the booking history adapters, the local variable that holds the underlined heading text ("Hall info: " or "Service info: ") is named `unfine`. The name is unclear and misleads readers. It should be renamed to describe what it holds, and on-screen behaviour must not change.

In `HistoryAdapter`, both branches of the `getType()` check build a heading string in a local called `unfine`. The hall branch uses "Hall info: " and the other branch uses "Service info: ". Each wraps the string in a `SpannableString` and underlines the full length. The name says nothing about the value, which is just the label text for the section. I'll rename it to `label` in both branches. That is a purely local rename, so the spans, the text, and the `hallBookDate` output all stay exactly the same.

`HallBookingHistoryAdapter` has the same `unfine` pattern in `onBindViewHolder`, so I'll rename it there as well to keep the two adapters consistent. That adapter uses the string's own length in `setSpan`, so that reference needs updating too. There is no logic change, so the only useful check is that the code compiles and each heading still renders underlined with the same text.